When the contact settings page is recreated, for example on rotation, it adds a second settings fragment on top of the one the system restores, so the content frame holds two. The page should show a single settings screen after recreation, and that screen should still work.

Right now onCreate in ContactSettingActivity always builds a fresh ContactSettingFragment and adds it to R.id.contentFrame. It never checks whether the fragment manager has already restored one. After recreation the old fragment comes back with the saved state, and a second one is added beside it. The new ContactSettingPresenter is bound only to the new fragment, so the restored one is probably left without a working presenter.

The fix is to ask the fragment manager for the fragment at R.id.contentFrame. I create and add a new one only if that lookup returns null. The presenter is still built each time from the intent's appKey and userId, so whichever fragment is in place gets the new presenter. The other option is to stop adding when savedInstanceState is non-null. I prefer checking the frame, because it keys on what is actually there, and the sibling activities use the same pattern. A test should recreate the activity, assert that contentFrame has one child, and check that the settings still act on the chat.